The native sign-in activity no longer fits the OAuth client and shared SSO code it is built against. The anonymous-token init call now needs the app's stored OAuth secret and names its listener argument differently. The listener contract expects the data holder as a Kotlin property rather than a getter. The auth-type constants the activity uses are meant to be the same ones the SSO fragment uses. The activity should build again and behave as before: the Google, Facebook and e-mail login/register buttons and forgot-password keep working, and the anonymous session starts with the right secret.

Today the activity names its sign-in kinds through `AuthenticationTypes.X.authType`. That covers the default of `authType`, the six click handlers in `setupActions`, and the `when` in the flow that picks Facebook, Google or e-mail once an anonymous token exists. The SSO fragment already has its own `AuthMethod` enum. I want one vocabulary, so I will import `SSOFragment.AuthMethod` and use `AuthMethod.EMAIL/GOOGLE/FACEBOOK.method` everywhere the old constants appear. This is a straight substitution. The routing stays the same: Google and Facebook still launch their connect activities with `activityResultHandled = false`, and e-mail still goes to `oauthController.login` or to registration depending on `isLogin`.

The bigger driver is the OAuth client's API. When `dataHolder.anonymousAccessToken` is empty, the activity calls `OAuthApiUtils.initClientOauth` with positional context, `isUserAlreadyRegistered`, client id, partner, acronym and data holder, plus `listener = this`. The updated function takes the OAuth secret right after `isUserAlreadyRegistered`, and it calls the listener parameter `oauthInitListener`. I will pass `GeneralPrefs.getOauthSecret(this)` there rather than threading the secret through the activity's own fields. The prefs are already where the app keeps it, and reading it at call time means a secret saved after the activity started is still used. In the same way, the listener interface now declares the data holder as a property. The `getClientDataHolder()` override therefore becomes `override val clientDataHolder` with a getter returning `dataHolder`. Returning the same instance keeps every caller on the holder this activity mutates.

The forgot-password click currently runs `startPasswordRecovery()` and then `clientCallback?.onForgotPasswordClick(errorBefore)`. I am reducing it to just starting recovery. That is probably because the callback contract no longer carries that hook, but I still need to check whether anything else tells the app the user chose forgot-password. If something does, it is most likely `startPasswordRecovery` itself. If nothing does, an analytics or UI hook on the app side goes quiet. `errorBefore` may also be left unused afterwards, and I should check its other readers before leaving it.

The main edge case is string equality. `authType` is a `String?`, and the `when` compares against `.method` values. Anything that stores, restores or reports `authType` has to see identical strings. That includes saved instance state, the result handling after `onActivityResult`, and whatever reports the finished attempt to the app. If `AuthMethod.X.method` and the old `authType` strings ever differ, such comparisons elsewhere would silently stop matching. I will confirm the values line up or update those sites. The default of `EMAIL` should stay, so an activity restored without a chosen method still follows the e-mail path.

Other users of `AuthenticationTypes`, `getClientDataHolder()` and the old `initClientOauth` signature across the project need the same treatment. Subclasses of this abstract activity may override or call the getter, and Java callers would still see `getClientDataHolder()` through the property. The new native controller and event classes that live alongside this activity are not wired into it by this step, so I leave the existing `oauthController` calls as they are.

Tests should pin down the following. Each of the six buttons calls `performAuthentication` with the matching method and the right `isLogin` flag, and the e-mail buttons do so only when validation passes. With no anonymous token, `initClientOauth` receives the secret from `GeneralPrefs` and this activity as `oauthInitListener`. `clientDataHolder` returns the activity's own `dataHolder`. The forgot-password action opens recovery.